Several dialogs that read SFS server replies wrap every getSFSObject call in an explicit (ISFSObject) cast, even though the value is already typed that way. The redundant casts clutter the parsing code and raise compiler or IDE warnings. Remove them wherever they appear, and leave parsing behaviour exactly as it is.

In the rank-list handling of KingOfWorldDialog, objects come from getSFSObject in three places: each entry of the rank array inside the loop, "my_rank_obj", and the optional "schedule". Every one is cast to ISFSObject before assignment. The getter's return type probably already satisfies the ISFSObject variables, which is why the casts are flagged as redundant. That should be confirmed against the SFS API signature, because if it returned a broader type the casts would be needed and dropping them would not compile. LordDialog's adapter getItem has the same pattern on mWildArray, so it changes as well, and other dialogs probably need the same sweep.

I am only dropping the casts. I am not rewriting the parsing or adding helpers. The containsKey guards, the playerCount arithmetic and the schedule fields (start_date, end_date, reward_end_date) stay exactly as they are. Behaviour should not change at all. A clean compile, plus an existing rank-list load that shows the same rows and the same own-rank placement, is enough to confirm that.